Several small defects in the subject handling code need fixing. Notification emails insert group names, author names, user names and subject titles into HTML as-is, so names with characters like < or & display wrongly or break the layout. Parsing an inline base64 image crashes or yields a wrong type when the data URI is malformed. An odd image type can produce a broken output file name. The filtered list of party-only fields is not kept for non-party subjects. When sharing documents, a failure can be hidden by a later success. Each should behave predictably.

The notification email body is built by appending raw strings into a StringBuilder full of HTML markup. The recipient's name, the group name from subject.getGroup(getHost()).getName(), subject.getAuthor() and subject.getName() all go straight into spans and into the link text. Any of these values containing markup characters changes how the mail renders. I want each of them to show literally. The url goes into an href and I leave it alone here. I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entity forms and passes null through unchanged. It has no dependencies, so it works whatever libraries the project already has, and it keeps the builder chains readable. A test should check that a subject named with angle brackets and an ampersand appears as entities in the generated content.

In the field-filtering block for non-party subjects, the result of OpUtility.RemoveInvalidUnits is assigned to items. That name is probably a parameter or local that hides the field, so the filtered array is thrown away and subject_start and subject_end still show up. Assigning to this.items stores the result on the object. I still need to check what the right-hand items refers to, so the filter reads the intended source. A test should confirm a non-party subject no longer has those two units.

For inline images, the type is taken as the substring between "data:image/" and the first ";" anywhere in srcstr. If a semicolon comes earlier in the string, or there is none, the end index is before the start or -1, and substring throws. I'll search for the semicolon starting just after the prefix and only set imgtype when it is found at or after that position. Otherwise imgtype stays null, and the existing null check skips conversion instead of failing.

convertBase64DataToImage builds the output as new File(home, "Subject." + imgtype). A null type gives a file literally named with "null". A type containing a forward slash or backslash turns the name into a path. I'll return null early in those cases, which matches how the method already handles a missing home. Callers probably already treat a null file as "no image", but I should check. Tests should cover a null type, a type with a slash, and a normal "png".

The document-sharing loop sets flag from each shareDocument call. If an early document fails and a later one succeeds, flag ends up true and the caller thinks everything was shared. Adding flag to the loop condition stops at the first failure and keeps it reported. This relies on flag being true when the loop starts; I need to confirm that in the surrounding code, or the loop would never run. A test with a failing document in the middle should see a false result, and no sharing attempt for the documents after it.

I'm keeping these as local changes and not restructuring anything else. The email text, status wording and control flow otherwise stay as they are.